This hospital/department view no longer matches the libraries and project helpers around it. Its calls into the image loader, the runtime-permission library and the popup-dialog library use unclear short names that don't match the libraries' readable APIs, and the loading-indicator hook still uses a helper name the sibling pages have moved off. There is also a protocol inconsistency: callback code 2 gets a combo-list request from one path but a different department request from the other. The view should build against the current APIs and behave as before: hospital image with default fallback, the location-permission flow, and a consistent code 2 request.

Today the view calls its dependencies through names whose meaning is unclear. The hospital image is loaded with a chain like com.bumptech.glide.l.c(...).a(...).d(...).j(...).a(view). The location check goes through com.hjq.permissions.h and a callback type c_2 with methods a and b. The settings dialog is built through com.lxj.xpopup.c_2. Nothing in those names says what they do, and they don't match the readable APIs the sibling pages are moving to. The detail and order pages are switching to Glide.with(...).load(...).into(...) and to LoadingUtil.bind, so this view is now out of step with them.

I'll move each call to the library's named API and keep the behaviour the same. For the image, Glide.with(mContext).load(hospital.getPIC()) with placeholder and error both set to ic_hospital_default02, then into(hospitalImageView). Both fallbacks use the same drawable, so the result looks the same whichever of the old calls played which role. The title hook becomes LoadingUtil.bind with the same view and handler. The other pages make the same rename, so I expect bind to be the current name, but I still need to confirm the LoadingUtil signature.

The permission flow keeps its shape. If XXPermissions.isGranted reports Permission.Group.LOCATION as granted, startLocation runs at once. Otherwise XXPermissions.with the activity requests that group through an OnPermissionCallback. onGranted starts location only when allGranted is true and leaves the existing else branch alone. onDenied checks doNotAskAgain: when it is true, an XPopup confirm dialog with the existing Chinese title and message text opens the settings screen through XXPermissions.startPermissionActivity in onConfirm and is shown with show(). Otherwise the existing toast appears. The edge cases stay as they are: partial grants, permanent denial, and the mContext cast to Activity, which still assumes this view is always hosted by an Activity.

The real behaviour change is in loadDepartment. requestComboList sends a JkxZJKTJTCListRequest under code 2, but loadDepartment sends a JkxDepartMentRequest with setID(id) under the same code. Whatever handles code 2 then gets two different request types. If it casts, one path breaks; if it branches on type, the shared code number means nothing. I'll have loadDepartment build a JkxZJKTJTCListRequest as well and put the id into setShopId, so code 2 always carries the same kind of request and the department path asks for the list by the id it was given. Then the JkxDepartMentRequest import can go, and the comment on requestComboList should describe the shared code in those terms. The other option is to give the department path its own code. I'm not taking it because that would change the callback contract for every host.

Several things outside this view still need a look. The code 2 handler in the hosting screen should be checked so that it treats the request as a combo-list request and doesn't still expect a JkxDepartMentRequest. I also need to confirm that setShopId is the right field on JkxZJKTJTCListRequest; it is probably the field requestComboList fills from the hospital. If nothing else uses JkxDepartMentRequest, it may be dead, but I'll leave it unless that is confirmed. I also need to confirm that the Glide, XXPermissions and XPopup versions on the build path expose these exact names, including Permission.Group.LOCATION and OnConfirmListener.

Tests should pin down the following. Calling loadDepartment with an id fires callback code 2 with a JkxZJKTJTCListRequest whose shop id equals that id, and it hides the map layout and hospital line views. requestComboList still fires code 2 with the same request type. On the permission side: when permission is already granted, startLocation runs without a prompt; a full grant starts location; a permanent denial shows the settings dialog; a plain denial shows only the toast. A quick manual check should confirm the hospital image falls back to the default drawable when the picture URL is empty or fails to load.